The app's shared-preferences store sits behind a class with an unclear name whose methods are all called a, b, c and so on. Callers like the rewarded-ad unlock listener cannot be read without guessing. The store should live in the app's util package under readable, descriptive method names, with the same keys and behaviour.

Right now UnlockAdListener.onRewarded records the unlock through g.a from android.support.c.a.g. It stores "WatchToUnlock" as true and "LastTimeUnlock" as the current time, then sets stickersLoaded on the activity. MainActivity and the tests use the same store through overloads of a, b, c, d and so on. Which call writes and which reads is known only by arity and argument types. I want a named helper in com.qualaria.nameart.util, with generic put and get plus typed getters and named setters. A thin wrapper over g would leave the unclear class in place, so I'd rather move the store itself.

Keys and value types must not change. MainActivity reads "LastTimeUnlock" back as a Long against a six-hour window, so the Long put here has to stay a Long. Every importer of g outside the util package needs the new import. SharedHelperTest should pin down that each writer still meets its reader. StickerActivityTest should pin down that a rewarded video still sets both keys.